In the assessment flow, the "use previous data?" question can be dismissed with the back button, which leaves the form with no answer either way. Formal education entries also store the major where the school name belongs. The question should stay until the user answers it, the school name should be saved, and the screen should stop its timer once it is destroyed.

The dialog built with "Apakah anda mau menggunakan data yang sebelumnya?" has YES and NO buttons but is still cancelable. A back press closes it without either choice running, so the form never decides whether to load old data. I want it non-cancelable. Wrapping back handling around the dialog would be more code for the same result. In the list of pendidikanFormal entries, the constructor receives getMasukanjurusan() twice. The second argument should be getNamasekolah(), so the school name is actually kept.

The activity also has a timer that is never cancelled. It probably keeps firing after the activity is gone, so I'll cancel it in onDestroy before calling super. I still need to check that timer is always set by then, or add a null check. The job test should press back on the open dialog, confirm it is still showing, then answer it, and continue as before.